The static helpers in MainActivity that handle Spotify sign-in name their activity parameter with a single letter, `a`. It appears dozens of times in `ensureSpotifyAuth` and `signIn`, which makes long lines like the poll-result switch hard to read. Other classes have the same problem with names such as `edit`, `i2`, `x`, `object`, `newArray` and `mLayoutManager`. I want these parameters and locals to have descriptive names, so readers can tell what each value is without looking back up the method. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ensureSpotifyAuth(MainActivity a)` starts a worker thread. That thread asks `SpotifyAuthHelper.getValidToken` for a token using `a.prefs`, `a.prefsEditor` and the application context. If there is no token and `signIn(a)` fails, it stops. Otherwise it posts `ensureServiceRunning` back to the UI thread with `a.prefsEditor`, `a` and `a.progressDialog`. `signIn(MainActivity a)` opens the authorize URL in a browser and runs a `TokenPollTask`. It then switches on `a.pollState`: it stores the tokens on 0, maps the HTTP code to a toast index on 1, and shows toast 6 on 2. In every branch the single letter `a` carries all the meaning, and the nested ternaries in case 1 are especially hard to follow with it.

The problem is purely naming. Nothing is broken, but `a` says nothing about what the value is. The same pattern shows up in sibling files, so I am renaming consistently across the project. In MainActivity I will rename the parameter to `activity`. That matches the name `CreatePlaylistFromFavouriteSongs.addTracksToPlaylist` already uses for its activity argument, and the name I am giving `ConfirmCombination.addTracksToPlaylist` in place of `combinePlaylists`. I considered `mainActivity`, but `activity` is shorter and keeps the long lines in case 1 readable. The other files need the same treatment:
- `edit` becomes `editor` in the boot receiver.
- `i2` and `x` become `artistIndex` in FindTracks.
- `object` becomes `trackItem` there, matching the liked-songs loop.
- `id`, `newArray` and `token` become `playlistId`, `trackUris` and `accessToken` in `CreatePlaylistFromFavouriteSongs.addTracksToPlaylist`, so the two `addTracksToPlaylist` signatures line up.
- `numberOfItemsToAdd` becomes `timePeriods`, because it holds "4 weeks", "6 months" and "4 years", not counts.

The lambdas capture the parameter, so the new name has to work as an effectively final capture. Renaming doesn't change finality, so both lambdas in `ensureSpotifyAuth` still compile. I also need to check that `activity` shadows no field on MainActivity or BaseActivity. The methods are static, so an instance field named `activity` could not be reached there anyway. A local `activity` inside the lambdas would clash, but none exists in these bodies.

Every occurrence must change in the same pass. A missed `a.` would simply fail to compile, because nothing else named `a` is in scope, so the compiler catches stragglers here. The riskier spots are comments and Javadoc that mention old names. The CreatePlaylistFromFavouriteSongs Javadoc mentions `newArray`, and the inline comment there says "id is placed into the URL path", so both need updating to `trackUris` and `playlistId`. Parameter names are not part of a Java method's call signature, so callers of `signIn`, `ensureSpotifyAuth` and the `addTracksToPlaylist` methods need no edits. The remaining unshown files probably carry similar renames, and I should look over them for leftover references in comments.

I must not touch logic while doing this. The toast indices, the HTTP code thresholds in case 1 (0, 400/401/403, >= 500, everything else), the preference keys "TOKEN", "REFRESH_TOKEN" and "SAVE_TIME", and the order of `putString` and `apply` all stay as they are. The same goes for the artist-list trailing-comma trimming and the `"null"` track check in FindTracks.

A test can't observe a local name, so the useful check is that behaviour is unchanged. The project must still compile. A sign-in flow test should still store the three preference keys on poll state 0. A failed poll with a 401 response should still post toast index 0. Poll state 2 should still post toast 6. Existing tests around these paths should pass without modification.